The generated-style binding classes, SolroRenBinding among them, do not line up with the real data binding library or the app's resource class. They import a type called d_2, call static and instance helpers with one-letter names, override methods named c, h, j, m and p, and look up IDs through R.ViewIds. Against the actual library these methods override nothing and the references do not resolve, so the classes cannot build or plug into the framework. They should use the library's real types and method signatures and the standard resource IDs, with their current behaviour kept.

SolroRenBinding stores a single image view at slot 1 of a two-slot map and tags the root view with itself under the dataBinding key. It keeps a dirtyFlags field: j() sets it to 1 and requests a rebind, c() clears it, h() reports whether it is non-zero, m() always returns false and p() accepts any variable. The logic is fine, but the names are the problem. d_2, ViewDataBinding.l, o() and the one-letter overrides have no clear meaning, and R.ViewIds is not where the app's view IDs live. None of it matches the abstract methods ViewDataBinding declares, so the overrides are not real overrides.

I want to rename things to match the library rather than add adapter methods that forward to the short names. Forwarding would keep two sets of names alive and still leave the @Override annotations wrong. So the import becomes DataBindingComponent, the mapping call becomes mapBindings, the requester becomes requestRebind, and the overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Two signatures change shape as well as name. onFieldChange has to take the Object before the trailing int fieldId, and setVariable gains a leading int variableId. Both bodies ignore their arguments, so reordering the parameters changes nothing at runtime. The same rename has to happen across the sibling bindings, SendViaBinding, ButtonFooterBinding, SpinnerItemBinding and ZalveNexDialogBinding, so they all agree with the shared base classes. Those base classes probably need the same check.

In this file the public constructor's parameter type and the constructor's self-call to j() still use the old names. Both need a look so the class compiles against the renamed API. A test should build the binding on an inflated layout and check a few things. The image view lands in slot 1. The root's dataBinding tag returns the binding. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id, null included, and onFieldChange returns false.